Opening the device list or the EULA screen from the settings screen does not play our custom slide transition (trans_in / trans_out). It shows the default system animation instead, which is inconsistent with the rest of the app's navigation. Both screens should open with the same custom transition used elsewhere.

In the methods that open DeviceListActivity and EulaAgreementActivity, SettingsFragment calls getActivity().overridePendingTransition(R.anim.trans_in, R.anim.trans_out) first and only then calls startActivityFromFragment. overridePendingTransition applies to a transition that has just been requested, so it has to come right after the start call. Called beforehand, there is no pending transition yet, and the system default animation plays. The fix is to move the override to after startActivityFromFragment in both places. I keep starting through startActivityFromFragment with request code 0 so the result still comes back to this fragment. The intent flags and extras stay as they are.

I should look over the other navigation paths in this fragment, such as openSupportPage and openMainMenu, and probably the rest of the project, for the same ordering mistake. This is a visual bug, so a unit test would not catch it well. A manual or instrumented check should confirm that both screens slide in with the custom animation and that the result for request code 0 still reaches SettingsFragment.